The weekly and monthly prices in the purchase dialog are crossed over. The monthly plan's text is built from the weekly price string and the weekly plan's from the monthly one, and the activity that opens the dialog also passes each price under the other plan's key. Each plan should carry its own price from end to end, so its label stays correct and does not break when one side is edited alone.

In `PurchaseDGDialog`, `tvMonthly` shows "Monthly Plan" followed by `weeklyPriceStr` + "/month", and `tvWeekly` shows "Weekly Plan" followed by `monthlyPriceStr` + "/week". In `ParentASActivity.showPackages`, the "weeklyPrice" argument gets `monthlyPriceStr` and "monthlyPrice" gets `weeklyPriceStr`. If the dialog reads those keys into matching fields, and I still need to check that it does, the two swaps probably cancel and the screen looks right by accident. That makes both sites fragile: fixing just one would put the wrong price on both plans.

So I fix both places together. The dialog uses `monthlyPriceStr` for the monthly label and `weeklyPriceStr` for the weekly one, and `showPackages` puts each string under its own key. Swapping only one side again would keep the confusion. The lifetime path is already consistent and stays as it is. A test should open the dialog with distinct weekly and monthly prices and check that each plan's text shows its own price and unit.